The profile-edit result handling is hard to follow. The callbacks report name and email changes as bare codes 42 and 49 through presenter methods called applyKidChange and applyAccountChange, which say nothing about success or failure. Names should say what happens, so the code can be read and changed safely.

Right now NameChangeCallback calls presenter.applyKidChange(42, ...) on success and applyAccountChange(42, ...) on error. The presenter's own doc comments already say one moves a code from pending to success and the other moves it from pending to error. The names suggest kid versus account requests, which is misleading. The literal 42 is repeated here, in EmailChangeCallback with 49, and in the activity's set checks. The presenter already refers to EMAIL_CHANGE in reportChanges, so I point everything at ProfileEditPresenterImpl.NAME_CHANGE and EMAIL_CHANGE rather than adding new constants somewhere else. That should keep one source for the values. I still need to check that NAME_CHANGE holds 42.

I rename the two methods to markChangeSucceeded and markChangeFailed. I update both callbacks and their class comments, and the activity's uses of 42 and 49. While I am in there, the field pendingMessage becomes view. showAccountUpdated becomes showNameChangeFailed, which is what it signals. The presenter calls the avatar-path method showMessage, and it becomes showAvatarFile, so the view interface needs the same renames.

Behaviour should stay the same, because only names and constant references change. A test should check that a successful name callback moves NAME_CHANGE from pending to success and that an error moves it to error. It should also check that reportChanges still picks the same view method for each mix of results.